The EULA dialog code uses names that have nothing to do with what the methods do, so it is hard to read and easy to break. The checkbox echo is called "recording visible", and the interactor speaks of loading, error, reset and a personal hash. All of these should be renamed after their real meaning: user agreed, agreement accepted, exit app, EULA link. The dialog's behaviour must not change.

Today the presenter subscribes to interactor.observeLoading(), which is really userIsAgreeSubject.distinctUntilChanged(). It sends each value to viewState.setRecordingVisible, and that only sets acceptCheckBox.isChecked. The other names are just as off. observeError() emits the accepted flag that closes the dialog. observeAccepted() drives the submit button. reset() calls finishAllActivities. getPersonalHash() returns the terms_of_use string. Nothing is broken; the names simply lie. I want real renames across the interface, the implementation, the presenter, EulaView, EulaVm and EulaViewState, not aliases, because aliases would leave the misleading names in use. In the view state, both the public method and SetUserIsAgreeCommand.apply must call the renamed view method, or it will not compile.

The SetAgreeButtonEnabledCommand comment claims the "setAgreeButtonEnabled" tag matches the EulaView method it calls, but that method is setSubmitEnabled. I'll fix the comment rather than the tag string, since the tag probably just groups commands for AddToEndSingleStrategy. Other callers of the old interactor names still need a look. Tests should pin the unchanged behaviour: checkbox state is echoed back, a true acceptance closes the dialog, and exit finishes all activities.